Several small defects on the order detail screen need fixing. The ticket code is never shown grouped into blocks of four characters. When an order is cancelled, the red colour goes on the title text instead of the whole title bar. The contact phone dialog does not appear the first time it is tapped. Cancel and delete events also do not say which order they are about, so other screens cannot tell which entry to update. Each of these should behave as a user would expect.

In the detail binding code, `getQrCode().replaceAll("(.{4})", "$1\t\t")` is called and its result is discarded. Java strings are immutable, so the grouping never takes effect. I will store the result back with `setQrCode` so that whatever reads the order info later gets the spaced code. A null qr code would still throw here, as it already does today, and I am not adding a guard in this change. In the cancel success path, `tvTitle.setBackgroundColor` paints only the text view. The title bar is `rlTitle`, so that is the view that should turn red.

The phone click handler is built with an if/else. The first tap creates `PhoneDialog`, sets the listener and the phone number, but only the else branch calls `show()`. So the first tap does nothing visible. The fix is to call `show()` after the block on every tap, not to copy the call into both branches. The dialog still keeps the number it was built with.

The events "cancleOrder" and "deleteOrder" carry only a string, so any order list that subscribes can only reload everything. I will pass `orderNo` as a second argument. This needs a two-argument `MessageEvent` constructor. StayEvaluateActivity and GraphTheoryDetails post their events the same way and should pass their ids too. The subscribers probably need a look so they match on the id. Tests should check that the qr code text is grouped, that the first phone tap shows the dialog, and that cancel and delete events carry the order number.